The view-binding classes in the gallery modules don't agree on what they depend on. TemplateShowBinding implements a ViewBinding from a package called plain `binding` and finds its children through a `views.ViewFinder` helper. Sibling classes use unclear names such as `R1.a_2` and `s3.f_2`. None of these is the standard AndroidX view-binding API that the rest of an Android project expects. The binding classes should rely on the AndroidX view-binding library so they are consistent, readable and maintainable. Behaviour must stay the same: the same lookup order, the same null checks and the same missing-id reporting.

TemplateShowBinding implements a `ViewBinding` interface imported from a package named `binding`. In `bind`, it calls `ViewFinder.findChildViewById(rootView, resourceId)` once per id. Each lookup is cast to the view's concrete type: MyAppCompatCheckbox, LinearLayout, RadioGroup, MyCompatRadioButton. Before every lookup, `resourceId` is set to the id being searched. When a lookup returns null, control leaves the labelled `missingId` block, and the code after it reports the missing view using that id. The root ScrollView is not looked up at all; it is simply `rootView` cast. The divider is kept as a plain `View` with no cast. Its comment says the null check must come before `DividerBinding.bind`, so that a missing divider is reported under `group_direct_subfolders_divider`.

The problem is that these helpers are not the AndroidX ones, and the naming differs across files. Some siblings use `R1.a_2` and `s3.f_2.k`. TemplateDateTimeBinding uses `ViewFinder.findChildView`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every child lookup then goes through `ViewBindings.findChildViewById`. The AndroidX interface needs `getRoot()`, so I need to check that the class's root accessor really overrides it with the right signature. It probably does, since the class already implements a `ViewBinding`.

I could add my own wrapper around the AndroidX call to hide the dependency, but that would only bring back the indirection I am removing. Calling the library directly keeps these classes in the usual shape of view-binding code. The generic `findChildViewById` returns `<T extends View>`, so the casts become unneeded. In this file I keep them anyway: they are harmless, and keeping them limits the edit to a name swap. In TemplateTeamBinding the casts go, because those lines are being rewritten in any case.

The lookup order must not change. It decides which missing view gets reported first, and a test could depend on that. The same goes for assigning `resourceId` before each lookup, and for the divider's null check coming before `DividerBinding.bind`. The ScrollView root cast stays as it is. One edge case is the divider. `findChildViewById` searches the children of `rootView`, not the root itself, and the old helper had the same name and arguments. The divider's id still has to resolve from inside the root's subtree. I should confirm that the old helper searched the same way, because if it also matched the root view, ids could now resolve differently.

Outside this class, the module build files must declare the androidx viewbinding dependency, if they don't already. The other binding classes need the same migration so nothing still refers to `binding.ViewBinding`, `views.ViewFinder`, `R1.a_2` or `s3.f_2`. Once nothing uses them, those helper types can probably be deleted. Callers that expect a `binding.ViewBinding` type need to be found and updated to the AndroidX type.

A test should inflate template_show and check that `bind` fills every field with the correct view type. It should then remove each id in turn and check that the exception names that id. The divider deserves its own case: when it is absent, the reported id must be `group_direct_subfolders_divider`, not an id from inside DividerBinding. A last check should confirm that `getRoot()` returns the ScrollView.